The blog list screen no longer builds against the shared data layer and the standard AndroidX, Shimmer and Gson libraries. It gets its view model through an unclear helper type and a view model class that the sibling list screens (favourite blogs, news, bookmarked news) are also moving away from. It also calls library methods through short names that do not read as real library calls, and passes its JSON arguments in the wrong order. I want this screen to build and behave the same way as before. That means the same loading shimmer, the same request, and the same list and empty-state updates, using the regular library calls.

Today the fragment inflates its layout and builds a `ShimmerScreenBinding`. It gets its view model by wrapping itself in `CropItemBinding` and calling `get(ZaldeVioViewModel.class)`. If a stored user string is present, it parses it with `jsonConverter.fromJson(User.class, e2)`. It then shows the shimmer, hides the recycler and starts the animation with `shimmerLayout.b()`. For any category id other than 0 it builds a `BlogParam` and pushes it with `mutableLiveData.k(blogParam)`. It attaches the adapter and observes `blogList` and `isEmpty` on the view lifecycle owner. None of these odd calls reads as the real library API. `b()` and `k()` are unclear names, and `CropItemBinding` says nothing about how the view model is scoped.

The cause is that this screen still depends on a view model type and field names that the shared layer is dropping. The sibling fragments switch to `app.sync.Repository` in the same change, and their request-parameter fields move to names such as `blogParam`. If this fragment stays on `ZaldeVioViewModel` and `CropItemBinding`, it probably stops compiling once those go away. The JSON call is also wrong on its own terms. Gson's `fromJson` takes the source first and the target class second, so `fromJson(User.class, e2)` probably does not resolve against the real library.

I will get the view model with AndroidX's `ViewModelProvider(this).get(Repository.class)`. That is what the siblings use, and it keeps the instance scoped to the fragment as the old call presumably did. I considered keeping a local wrapper so the call sites change less. A wrapper would hide the scoping choice, though, and it would leave this screen different from the three others. The remaining fixes use the public methods. `startShimmer()` starts the placeholder animation and `setValue(blogParam)` posts the request. `setValue` is right because this runs on the main thread, so `postValue` is not needed. The JSON argument order becomes `fromJson(e2, User.class)`. The local variable names `zaldeVioViewModel2` and `zaldeVioViewModel3` only need their types changed, so I will leave their names alone to keep the edit small.

On the observer side, `blogList` keeps its name on the new type, but the empty-state stream is exposed as `emptyList0` rather than `isEmpty`. I still need to confirm that `emptyList0` carries the same boolean meaning that `BlogObserver` case 1 expects, and that `blogList` has the item type the adapter observer expects. I also need to check where `mutableLiveData` comes from earlier in the method. It should read the request field of `Repository`, not an old field of `ZaldeVioViewModel`.

The edge cases stay as they are. With category id 0 the load block is skipped, so no request is sent, no adapter is attached and nothing is observed, and the shimmer keeps running. An empty stored user string still leaves `user` null, and the `BlogParam` built below has to tolerate that. The `throwUninitializedPropertyAccessException` guards around `viewModel` stay as they are. The unused `CropItemBinding` and `ZaldeVioViewModel` imports must go so nothing still points at them.

A test should pin down a few things. For a non-zero category, exactly one `BlogParam` reaches the repository's request live data, carrying the login flag and category. A stored user JSON should parse into a `User`, and an empty one should leave it null. The shimmer should be visible and animating while the recycler is hidden until the first list arrives. An emission on `emptyList0` should drive the empty-state branch of `BlogObserver`, and category 0 should register no observers.